The redeem countdown in the book reader fetches its format string by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the named string resource.

In RedeemDialog$1, the CountDownTimer builds an hours:minutes:seconds string on each tick. It passes that string as the only argument to String.format on a resource looked up with the literal 2131886863. The literal is tied to one particular build of the R class. If resource IDs shift, the call may return a different string, or a resource-not-found error may surface at runtime, and there is no compile-time check either way. I'll swap the literal for R.string.tv_countdown, which should mean adding an import of com.evvodex.vixs.R.

I still need to confirm that tv_countdown is a string resource with exactly one placeholder, because the formatting relies on that. Other classes carry the same kind of literals in dialog themes, layouts and view IDs, so this belongs with a wider sweep to symbolic references. The thing to test is that the countdown text still renders with the formatted time in it.